The order detail screen is titled "换绑手机号" (change bound phone number) when it should say "订单详情" (order details). Its pay button opens MyOrderPayAct with no order information, so the order cannot actually be paid from the detail view. Paying from the detail screen should work the same way as paying from the order list.

Right now onCreate sets title_tv to a string left over from another screen. The bt_queding handler starts MyOrderPayAct with a bare Intent, so the pay screen never learns which order to settle or how much it costs. In the same pass, the order-list adapter is moving its pay button to LifeCshopPayAct. There it passes "orderid", "username" (the shop name) and "heji" (the total fee). The detail screen should follow that contract so both entry points reach the same payment flow. Keeping MyOrderPayAct for one of them would split the two paths.

I'll fix the title and point the button at LifeCshopPayAct. The extras come from rderid, tv_shopname and tv_totmoney. One edge case: those text views are probably filled from a network reply. If someone taps before it arrives, empty strings go through, so it's worth checking that the button can't be tapped that early. A test should check that the title reads "订单详情" and that the pay intent targets LifeCshopPayAct with all three extras set.